Several test classes each carry their own loop over the stub Firebase Analytics events to count how often an event name was logged. LaterStartTest and AdsTest both do this. The copies should be merged into one shared way of counting, so these assertions stay consistent and short.

Right now LaterStartTest counts "app_open" inline. It walks FirebaseAnalytics.getInstance(null).getEvents(), compares e.name, and then asserts the total is 1. AdsTest has its own private firebase(String) method with the same loop. TestGame already holds static test helpers that both tests import, such as events, value and await, so it is the natural home for a public static firebase(String name) that returns the count. An extra base class or a copy in each test would only spread the duplication further.

Once the helper lives in TestGame, LaterStartTest can drop its FirebaseAnalytics import and the loop, and assert that TestGame.firebase("app_open") equals 1. AdsTest drops its private method and imports the static instead. Behaviour has to stay identical: the helper does an exact name match against the events the stub has recorded. The existing assertions already pin this down, with exactly one app_open in LaterStartTest and the AdsTest counts, and they should pass unchanged.